In the dispatch order list, an order with status 7 whose roleId is neither 7 nor 6/9 leaves the status label untouched. Because RecyclerView reuses row views, such rows can show a stale "待接单" or "待分配" label from an earlier order. For any other roleId the label should be hidden, so rows never show a wrong status.

In onBindViewHolder, a status-7 order sets dispatche_stat in two cases. If roleId is 7, the label is made visible and reads "待接单" in red. If roleId is 6 or 9, it reads "待分配" in green. For any other roleId there is no else branch, so the label keeps whatever visibility, text and color the recycled ItemViewHolder last had. Status 15 already hides the label. The bug is the usual RecyclerView recycling problem: each bind has to set the view's state on every path, or state from an earlier bind shows through.

The fix is an else branch that sets dispatche_stat to GONE. I prefer this to resetting the label before the whole if-chain, because it matches how the status-15 path is written and keeps the change small. I also need to update the comment above the block so it says the label is hidden rather than left alone. The other top-level status branches may have the same gap, so they still need a look. A test should bind a status-7/roleId-7 item to a holder, then rebind the same holder with status 7 and some other roleId, and check that dispatche_stat is GONE.